In NewMainActivity, the preferences that remember the last selected tab are opened with a bare literal mode value. That hides the intent that this file is private to the app. Readers should be able to see at a glance that the file is app-private, with no change in behaviour.

Right now both InitialSelectedTab and onDestroy call getSharedPreferences with the preferences_key string and a raw 0 as the mode. InitialSelectedTab reads preferences_current_tab, falling back to "get_form". onDestroy writes whichTab back under the same key and commits. The literal 0 is the value of Context.MODE_PRIVATE. The code already works, but a bare number says nothing about intent, and it invites someone to swap in another mode flag by mistake. The issue is readability, not a functional bug.

I'll pass MODE_PRIVATE at both call sites. Since NewMainActivity extends TabActivity, a Context subclass, the constant is in scope without a qualifier or import. I'll change both the read and the write together, because they must open the same file in the same mode. The value is identical, so stored tab choices carry over unchanged. A test only needs to confirm that the tab saved in onDestroy is restored by InitialSelectedTab.